The lyric settings panel has a desk-lyrics row, but the tests never check that tapping it actually opens and closes the floating desk-lyrics window. That row now shows its on state by being marked selected rather than by being enabled or disabled. A regression in either behaviour would go unnoticed. The lyric test should show three things. With overlay permission granted, one tap puts the desk-lyrics view on screen and marks the row selected. A second tap removes the view and turns the desk-lyric setting off. This should sit next to the existing size and alignment checks.

The lyric test class already finds the desk-lyrics floating window in one place. Late in a test, after seeking playback, it gets the WindowManager from the application and walks the ShadowWindowManagerImpl's views for a DeskLrcView. It then reads the current line from that view. I need the same lookup earlier, in the settings-panel test, so I'm moving it into a small static helper, deskView(). The helper returns the view, or null when no desk window is showing. The later test then calls the helper instead of repeating the loop.

In the settings-panel test I'm placing the new check right after the size and alignment assertions, before the adjust-settings dialog opens. The window can't appear without overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) first. Then I tap lyric_desk_select with the existing tap helper and let Host.settle() drain the work. After the first tap I assert that deskView() is non-null and that the row reports isSelected(). The row must show its state through selection because ViewUtils.setEnabledState now calls setSelected rather than enabling or disabling the view. Checking isEnabled would therefore be wrong. A second tap and settle should leave deskView() null and AppSettings.isDeskLyricAvailable() false.

Edge cases matter here. The second tap depends on the row still accepting clicks, and for a switch row the selected state is its on mark, which no longer disables the view, so the tap should work. The helper keeps the last DeskLrcView it finds, as the inline loop did. If a stale view lingers in the shadow window manager after removal, the null check will catch it, which is the point. The later desk check asserts the feature is already on before it clicks preference_show_desk_lrc. Ending this test with the setting off probably keeps it from leaking state, but that still needs a look.